FileSourceCache takes its cache-directory supplier as a project-local Producer type. The rest of the codebase is moving to the standard Kotlin function interfaces. Callers that hold an ordinary Kotlin lambda should be able to pass it straight in, without adapting it first, and the types should stay consistent across the project.

FileSourceCache stores directorySupplier as a Producer. It receives that value through its constructor. When it needs the cache directory, it reads the field into a local, null-checks it with getClass(), calls invoke(), and casts the result to File before checking isDirectory(). The only thing it needs from Producer is a no-argument invoke that returns an Object, and Kotlin's Function0 offers exactly that contract. Related classes are already moving: BottomSheetDragHandle casts to Function0 and takes a Function1 parameter, and WebActionHandler and ResolverInvoker implement Function0. So I am switching the field, the constructor parameter and the local to Function0 and importing it. I am not wrapping a Function0 inside a Producer adapter, because that only adds a second type for the same contract.

The call logic itself stays the same: the getClass() null check and the File cast remain. What still needs a look is every caller of the FileSourceCache constructor. Each one must now pass something typed as Function0, and any caller building a Producer has to change. A test should confirm that the cache still resolves its directory from the supplier, and that a null supplier still fails at the getClass() call.